The search landing screen no longer builds against the current model, view-model and preference classes. Many of these now expose plain Kotlin properties where the screen still calls getter and setter methods, and a few go the other way. The two Flexbox topic lists are also set up through unclearly named calls instead of the layout manager's readable setters. The screen should compile again and behave exactly as it does now: the same analytics parameters, trending and recommended topic layouts, category selection, search result text and error handling. Nothing visible to users should change.

Right now the fragment reads its data through Java-style accessors. Examples are getName, getApiName, isSelected and setSelected on SearchCategory, getNTitle on list items, getStatusCode, getNewsItems, getStatusMessage and getPaginationCap on the search response, and getErrorType, getTrendDataKeywords and setSearchKeyWord on the view model. Those types now probably declare Kotlin properties, so these calls no longer resolve. The preferences object goes the other way: the fragment reads recommendedStory as a property, but the class now seems to offer only getRecommendedStory(), and I'll confirm that. The other fragments being converted alongside this one follow the same pattern.

The fix is to switch each call site to whatever form the declaring class now exposes: property access for the models and view model, a method call for the preference. I'm doing it at the call sites rather than adding compatibility getters back to the classes, because those classes are Kotlin now and the other screens are already moving to property syntax. Old-style shims would leave two ways to reach the same state. The null check on selectedCategory gets the same treatment. It becomes a receiver-style isNull(), which I expect comes from an extension already available in the project, but I still need to look at where it is declared before relying on it.

The two FlexboxLayoutManager setups call e0(1), d0(0) and c0(4). The names are unclear. From the arguments and how the lists look, they map to flex wrap, flex direction and align items. I'll use setFlexWrap(1), setFlexDirection(0) and setAlignItems(4) with exactly the same integers, so the trending and recommended chips still wrap, lay out in a row and keep the same item alignment. I'm keeping the raw integers rather than switching to named constants, so the values stay visibly identical for now.

One real type mismatch is apiName in the search call. It is declared as String? and comes from selectedCategory.apiName or the literal "all". fetchSearchDetailApi probably wants a non-null String now. Passing apiName.orEmpty() keeps the existing flow and turns a null api name into an empty string instead of failing to compile. I'll check that an empty api name gives a sensible server response rather than a crash. I'm not tightening the nullability further here, since that would change behaviour.

Everything else has to stay as it is. The analytics title is still capped when its length is 100 or more, by taking substring(0,100). The type parameter still falls back to the "all" string when no category has been chosen. The result count is still newsItems size times paginationCap.toInt(), wrapped in bold tags. The empty-result branch still checks a status code other than "1" together with an empty list, then shows either the trending view or the status message depending on whether the "all" category is selected. Category clicks still clear isSelected on every category before marking the clicked one.

A test should pin down four things. The analytics bundle should carry the capped title and the correct type string, with and without a selected category. The results-found HTML string should match for a given item count and pagination cap. Both Flexbox layout managers should end up with wrap 1, direction 0 and align items 4. After onCategoryClick, only the clicked category should be selected and its apiName should be passed on.